The strongbox service's HTTP responses need to work with the reworked strongbox interface, where the opened state is now asked through a method. Open, Close, ChangeMasterPass, GetState and data reads should still return the same JSON (strongboxOpened, masterPassModality, dataVisibility) through the sign-in frame.

Today svcStrongboxSender reads pDialog.svc.isOpened as a property. It also writes both JSON bodies through the pResp.writerUTF8 accessor: the data reply and the state reply for "Open", "Close", "ChangeMasterPass" and "GetState". ISvcStrongbox now declares isOpened() as a function, which StrongboxBox.available already calls that way. So the sender has to call svc.isOpened() to match. I am also moving both writes to getWriterUTF8(pResp). I still need to confirm that this is the helper the other senders use, and that it gives a UTF-8 writer once contentType is set.

The rest stays as it is. The error branch still goes to sendError500, the data branch still serialises with JsonSerial, and a service that is not an IStrongboxManage still reports "notManaged". A test through /a/u/strongbox should check these states in order:
- GetState reports the modality.
- strongboxOpened is false after Close.
- Open with a wrong pass gives 403 and the box stays closed.
- Open with the right pass gives true.
- An entry set with SetData comes back from GetData.
- A POST carrying its parameters only in the query string is refused with 400.